The picture editor misbehaves on its GL paths. When the edit page opens, the GL state is reset before the real image dimensions are known. Switching between the single-texture and single-LUT effects stacks a new GL setup on top of the old one without tearing it down. After a reset, the original bitmap still holds a stale image. The editor should start cleanly, switch effects reliably, and restore to the current image.

During page setup, emptyGl() runs before initRealWH(). If emptyGl sizes or builds anything from the real width and height, it works with values that are not set yet. Swapping the two calls lets the reset see correct dimensions. singleTextureGL and singleLutGL each build fresh state, for example a new SpecialShader, and set glType, but never release what the previous call created. Repeated switching probably leaks surfaces or shaders, or leaves an old renderer active. Calling releaseGL() first in each one is the simplest fix, and better than relying on every caller to release. I still need to check that releaseGL tolerates being called when nothing is set up yet.

In the reset path, templateBitmap is refreshed from localBitmap but originalBitmap is not, so a later "show original" or restore would bring back an older image. Setting both together fixes that. A test should cover several things. It should open the page and confirm the GL output matches the real width and height. It should switch between the texture and LUT effects many times without resource growth. It should also check that originalBitmap equals localBitmap after a reset.